If the user presses back while the intro screen is still checking the server, or while it is checking for a newer version, the closed intro still shows an error or update dialog, or still opens the main page. Once the intro closes, nothing more should appear.

The intro posts a delayed runnable that reads the intent extras and moves on to the next page. It never checks whether the activity is still alive, so an intro closed during that delay still starts the main page. The server-check task's onCancelled calls checkServerResult(-1), which probably brings up the error dialog. The task is cancelled only when the intro closes, so that path always tries to show a dialog on a screen that is going away. Both spots need to return early when act.isFinishing() or act.isDestroyed() is true. I check both because back sets isFinishing right away, while isDestroyed comes later.

The version check answers through UpdateChecker's onPostExecute, so that needs the same guard against its checkAct. Act_Setting's onCancelled should likewise skip resultChangePushState on a destroyed target, and its onDestroy comment needs updating to match. The test should press back at each stage: during the delay, during the server check, and during the version check. It then waits and asserts that no dialog shows and no activity starts.